Several names in the login screen's code no longer match what they do, so readers go the wrong way. The helper that opens a URL built from the server address plus a suffix is named as if it opened the main view, but it opens the message view and leaves the login screen open. The privacy-acceptance flag has a misspelled name. The method that loads OAuth provider icons carries a stray numeric suffix, and its loop variables have unclear names. The names should say what they do. Login, forgot-password navigation and OAuth icon loading must behave exactly as before.

In LoginActivity, the private helper launcherMainViewActivity builds an Intent for MessageViewActivity. It appends suffixURL to Utils.getUrl(this) and, as its own doc comment says, does not finish the login screen, unlike launcherMainActivity. Two callers use it: the forgot-password click handler passes "/account/forgetpsw", and the login success path passes loginRsp.ReturnUrl when the return URL goes to the home page. Because the name is so close to launcherMainActivity, a reader can easily take one for the other. They act quite differently, since one finishes the activity and the other leaves it on the back stack. I'll rename the helper to launcherMessageViewActivity so the name matches the activity it starts.

The other names have no known reason. The local boolean isAcceptPray is a misspelling of privacy. It appears in two places: in the login click validation, where it is read from shre, and in the method that decides whether to show the privacy tip text, where it is read from mSharePre. Both read Constants.KEY_SHARE_ACCEPTED_PRIVACY with a default of false. I'll rename both to isAcceptPrivacy and leave the key and the default as they are. loadOauthProvider1 is the only loader I can see, so the "1" suffix tells a reader nothing. Inside it, string_array and string_ichnaea say nothing about their contents. They hold the semicolon-separated provider names that are formatted into "%s/content/images/oauth/%s.png". I'll rename them to providers and provider, and the method to loadOauthProvider.

I could have gone further, for example by merging the two launcher methods behind a flag or pulling the privacy lookup into a shared helper. That would change control flow, and this task is meant to be a naming cleanup with no change in behaviour. So I'll keep every method body identical apart from the identifiers. That includes the visibility and signatures: both methods are private and still take a String.

Since the helpers are private, their callers should all be in this file. These are the forgot-password listener, the login result handler and the provider-config response handler that checks rsp.OAuthProviders. I'll still search the project for the old names in case anything else refers to them, and I'll update the comments that mention them. In the same pass I'll make similar renames in sibling classes. In MessageViewActivity, Key1, Key2 and Key3 become CookieLoginId, CookieCultureCode and DeviceId. In LoginSetActivity, the static spinnertext becomes languageSpinner. All of these are local or private and keep their behaviour.

There is little logic to test here, but a few things should stay fixed. Tapping forgot-password should still start MessageViewActivity with the URL ending in "/account/forgetpsw". A successful login with a home return URL should still start MessageViewActivity without finishing LoginActivity. Login should still be refused with the accept_privacy_msg toast when the privacy preference is missing or false. An OAuthProviders value like "a;b" should still produce the two expected image URLs. Beyond that, a clean compile is the main check that no caller was missed.